Today, a create or update request on a root that is already installed is not treated as a feature add. The request is meant to add features to an existing installation. Instead, the already-installed units in its tree still end up among the operations to run. Only the new features should be applied, and what is already installed should be left untouched.

AddFeatures is built with no arguments, and its addFeatures method only traces entry and exit. So nothing recognises that the tree is adding features to an installed root. When IUProcessor collects CMOs from a tree's nodes, it takes every IUInstanceNode that has a CMO. Units that already exist are collected too.

I'll pass the IUProcessor into AddFeatures so it can reach the tree and the runtime. When the root's CMO is a create-type operation (codes 100 or 109) and its target instance is installed, it marks the tree as an incremental feature add. BuildChangeManagementOperations can then flag nodes whose IU already exists as no-ops. In IUProcessor, the CMO collection has to skip any node that isNoOp, so those nodes contribute nothing. IURefNode handling stays as it is. Feature instances also need to show up in the family lookup. A test should install a root, then request a feature add, and check that only the new feature's CMO is produced.